The weather fetch runs on a pool thread, but the render thread reads its results: the condition, the in-progress state and the last fetch time. Without visibility guarantees the render thread can see stale values and may start duplicate fetches or show the wrong weather. Reads should be reliable.

WeatherService keeps currentCondition, isFetching and lastFetchTime as plain fields. The fetch task writes them on a pool thread, and the render thread reads them. Nothing here forces those writes to become visible to the render thread. So the renderer can keep seeing isFetching as true, or an old lastFetchTime, or the old condition, for as long as the JVM likes. In the finally block the flag is also cleared before the time is stamped, so a reader can see isFetching false while lastFetchTime is still the old value. It could then decide the 30‑minute FETCH_INTERVAL has passed and start a second fetch right away.

Making the three fields volatile is enough. Each is a single independent write, and I don't want locking on the render path. Atomics would add nothing. I also swap the order in the finally block so lastFetchTime is written before isFetching is cleared. Under volatile semantics, any reader that sees the flag cleared also sees the new time. The success paths that set currentCondition probably need a look to confirm they write it only once. A test could run a fetch from another thread and check that once isFetching reads false, lastFetchTime is already updated and no second fetch is triggered.